Clean up the SDK's Android code where it is clumsy or misleading. In the IMEI permission check, the permission array is called PERMISSIONS_STORAGE even though it asks for phone state. The result is returned through a verbose if/else. Behaviour must stay the same, and the code should be easier to read and maintain.

checkImei in GameAppInfo checks READ_PHONE_STATE. If the permission is missing, it calls requestPermissions with request code 1. Otherwise it calls getImei. Then it returns false when mIMEI is null and true otherwise. The logic is fine, but the array name PERMISSIONS_STORAGE is misleading, since nothing here is about storage. Renaming the local to permissions and collapsing the null test into a single boolean return expresses the same thing.

Nothing else in this method changes. The request code stays 1 and the permission-request path is untouched. Because requestPermissions is asynchronous, the method can still return false on the first call before the user answers. That is existing behaviour and I am not altering it here.

The same tidying goes across the other files: redundant String.valueOf, the magic QQ request code, and string comparisons with ==. A test should confirm that checkImei returns true exactly when mIMEI is non-null after getImei runs.